The main screen's broadcast receiver in MainFragment sometimes ignores the broadcasts it is registered for. Sync progress, sync success, download complete, battery level, new version, Bluetooth ready and adapter state changes, connection state and photo updates all go through one receiver. Whether a branch runs depends on how the action string reaches it, so an intent with the right action can fall through with no effect. Then the progress overlay, battery display or connection indicator does not update. Each registered action should always trigger its handling, no matter where the intent came from.

The receiver in MainFragment routes on intent.getAction() with == against string literals such as "ACTION_SYNC_PROCESS", "BtIsReady" and "connect_state", and against BluetoothAdapter.ACTION_STATE_CHANGED. In Java that compares references, not contents. It works only when the sender passed the very same interned constant. Once the action string has been built at runtime, or has come back through Parcel unmarshalling, the action is a different String object. This happens with system broadcasts like the Bluetooth adapter state change and often with app broadcasts too. Then every branch is false and onReceive does nothing.

The fix is to compare by value, and I put the constant on the left: "ACTION_SYNC_PROCESS".equals(intent.getAction()). That also covers a null action, which would throw if I called intent.getAction().equals(...). The new band-step fragments do the same, checking BandServer's action constants with equals. A switch on the action string would also work, but it throws on null and reorders the branches. Keeping the if/else chain keeps the order and bodies of each branch as they are, so only the test changes. That keeps the fix easy to review.

Once these branches really fire, the code in them runs for the first time in some cases. The body for "connect_state" calls BleManager.reconnect. The one for "ACTION_STATE_DOWNLOAD_OK" calls initView(view). "broadcast_update_photo" may call ds.doDownloadJob(). Failures there may surface that were masked before. Wrapping this receiver in the new BaseBroadcastReceiver, which logs exceptions instead of crashing, is an option I could take up separately. Here I leave the bodies alone. I should still check the rest of the project for other == comparisons on action strings, because the same bug is probably repeated elsewhere.

A test should send each registered action as a string built at runtime, for example with new String(...), or as an intent sent through the real broadcast path. It should then assert that the matching effect happens: progress shown for ACTION_SYNC_PROCESS, battery set on currentPV, connect state set to CONNECTED or DISCONNECT. A test should also check that an intent with a null or unrelated action is ignored without an exception.